The share action on the online-buying details screen still uses the old share-target lookup and the old share-logging call, while the project is moving to property-style config access and "track"-style analytics names. It should use the new names and behave exactly as before.

Right now ShareAppItemAction launches the share intent, and only when startActivitySafely returns true does it work out a label. If ShareConfig.shareTargets() contains the app name, the label is the name lowercased with the default locale and spaces turned into underscores. Some other names get the label "fbmessenger"; the rest keep their existing label. It then calls appSettings.logShare with the label, the name, the originLink string and "car_detail". Elsewhere the same rename is under way: logCarOpened becomes trackViewCarSource and refresh becomes flush. So shareTargets probably becomes a property, and logShare probably becomes trackShare.

I could keep deprecated aliases for the old names, but the other callers are moving over at the same point, so I'll switch this call site directly. Nothing else here should change: the same label rules, the same argument order, and logging only after a successful start. I still need to check that the shareTargets property returns the same collection the function did. A test should check that nothing is tracked when the start fails. It should also check that a listed name like "Foo Bar" is tracked as "foo_bar" with "car_detail".